When a targeted ad is created and the daily budget field holds text that is not a number, such as a lone ".", validation crashes instead of telling the user. Such input should get the same "minimum daily budget" message as an amount below 0.5.

Today validateInput checks the fields in order and toasts only the first failure. For the budget it first rejects an empty string. It then calls Double.parseDouble on dailyBudget, and that call throws NumberFormatException on text like "." or "abc". The comment above the checks even says that parseDouble throws. A stray character typed into the budget field therefore ends in an uncaught exception, not a toast. I want non-numeric text to count as 0, so it falls into the existing below-0.5 branch and shows valid_ad_daily_budget_min. The order of checks and every other message stays the same.

I could wrap the comparison in a try/catch here, but a small AppUtils helper that parses with a fallback is tidier and can be reused. I'll also update the comment. The activity test's table should gain a "." row that expects "出价不能低于0.5元". That pins down that the form no longer crashes and that the right message wins.